The app decides between onboarding and Home partly from a flag kept in screen state, not only from the stored onboarding version. Once that flag is set, the screen ignores the store: if the saved version is later reset or lowered, the app keeps showing Home instead of onboarding. The root screen should follow the stored onboarding version alone, so the app and its start-up test agree on one source of truth. The test should set its own starting state rather than cleaning up afterwards.

Today Screens keeps a rememberSaveable `finished` flag. OnboardingScreen's onFinished sets it, and the root shows Home when `finished` is true or `prefs.onboardingVersion` has reached ONBOARDING_VERSION. The flag only exists to show Home before the stored version comes back. Because it survives recomposition and saved state, it can disagree with the store. After onboarding, a reset of the version to 0 still leaves Home on screen. There are then two answers to "is onboarding done", and the flag wins.

I will drop the flag and branch only on `prefs.onboardingVersion < ONBOARDING_VERSION`, with onFinished left empty. This depends on OnboardingScreen writing the version to the preferences store itself when it finishes, and I still need to check that it does. The cost is that for a moment after finishing, onboarding can stay up until the collected preferences flow emits the new value. That gap should be short, and it is better than the screen drifting from the store. I am not adding a second in-memory copy of the value, since prefs already arrives through collectAsState. I will also shorten a couple of comments and fold the nested setContent call onto one line. Neither changes behaviour.

The start-up test should pin down that the root tracks the store in both directions. Setting the version to 0 shows the welcome title, and setting it to ONBOARDING_VERSION shows the Home tagline. The store outlives a test, so the test sets its starting value explicitly and no longer resets it in a finally block.